The geofence list screen still uses names carried over from an example template. The row holder is called `cellHolder` and the bound item is called `cellExampleModel`, in the adapter and also in `deleteGeoFence`. These names say nothing about what the code handles, so the binding, attach/detach and delete logic is harder to read than it needs to be. The aim is for the names to describe what they refer to: a geofence and its view holder. No behaviour should change. In the same spirit, a misspelled parameter name in the broadcast-notification reference helper should be corrected.

The adapter in this activity creates a `GeoHolder` from `geo_fensing_list_item` and binds a `GeoFensingDetails` to it. While binding, it closes the loading dialog on the first bound row and labels the row with the name, or with the id when the name is null or empty. It shows "Attach" or "Detach" depending on whether the stored FCM token contains this device's token. It also wires up a click, a long-press menu with delete and edit entries, and a row click that opens `AddGeofencingActivity` for editing. Throughout that code the geofence is called `cellExampleModel` and the holder `cellHolder`. These look like leftovers from a sample, and a reader has to work out from context that "cell example model" means a geofence.

This is purely a readability problem, so I intend to rename and nothing more. I'm choosing `holder` for the view holder because it is the conventional name in `onCreateViewHolder` and `onBindViewHolder`. For the model I'm choosing `geofence`, because it states the domain concept, whereas something like `details` or `item` would stay vague. The same model name goes into the parameter of `deleteGeoFence`, so the name a reader follows from the list row into the delete path stays the same.

I have to be careful with scope. `geofence` is final and captured by several anonymous listeners: the attach click, the long-click and its popup menu handler, the row click, and the `OnCompleteListener` inside `deleteGeoFence`. Every capture has to be renamed consistently, or a listener could end up referring to something else or fail to compile. I also need to confirm that no field or local named `geofence` or `holder` already exists in the enclosing scopes, because it would be shadowed. There is a `geofenceUtil` field, but its name is different, so it does not clash. The index `i` in `onBindViewHolder` is untouched, and so is the loop variable `i` inside the edit branch. That loop is nested inside a method of an anonymous class, so it does not conflict with the outer parameter; the rename does not change that.

The behaviour must stay identical. That covers the substring token check, which appears twice, once for the label and once for the click action. It covers the `""` concatenation that turns null activated-user names into "null", the rule that editing is allowed only when `getActivatedUserName()` is null, and the rule that deleting is blocked when the list is non-null and non-empty. It also covers the cleanup on successful removal of the `geoFencingBroadcastNotification` and `geoFencingFireNotification` children for the uid. None of these conditions or strings should change, including the existing "Dettach" spelling in the toast, because the scope here is identifiers, not user-facing text.

Alongside this, `geofencingBroadcastNotificationRef` in the reference helper takes a parameter named `uidoken`, which is unclear. It is really the user id, used both in the null check and as the child key. I'll rename it to `uid` to match how the activity names the same value. Parameter names are not part of Java call sites, so callers need no change.

For verification there is no new logic to test, so the important thing is that the project compiles and that the screen behaves as before. Rows should show the name, or "Geofencing : id" when the name is missing. The Attach/Detach label and action should follow the token check. Delete should be refused while any user is activated and otherwise remove the node and both notification children. Editing should open the edit screen only when no activated-user list exists. An adapter or UI test that binds a `GeoFensingDetails` with and without a name, and with and without a matching token, would pin down the labels across this rename.